The sync meter view shows three visual glitches. When the ring stroke size changes, the circles are sized from the full view height, ignoring top and bottom padding, and the view doesn't redraw until something else triggers a repaint. The "in sync" white highlight fails when the two phases straddle the 0°/360° boundary. In some draw paths the canvas save isn't balanced by a restore.

In the method that updates the stroke width on mProgressPainter and mSecondaryProgressPainter, I pass getHeight() straight to calculateCircleBounds. That height includes padding, so padded views get rings that are too large. Nothing calls invalidate() there either, so the new stroke width only shows after an unrelated redraw. I'll subtract getPaddingTop() and getPaddingBottom() before the positive-height check, and invalidate at the end of the method. Whether calculateCircleBounds expects this padded-out height needs a look against its other callers.

In onDraw, the rings turn white when Math.abs(mProgress - mSecondaryProgress) < 5 * density. Phases like 358 and 2 are 4 degrees apart, but that check sees 356. I'll take the difference modulo 360 and compare the smaller of gap and 360 - gap. Also, canvas.restore() currently sits inside the innermost branch, so any path that saves without reaching it leaves the save unbalanced. I'll move it out to pair with the save. Tests should cover phases on either side of 0°, equal phases, padded layouts, and save/restore counts on every drawing branch.